On the screen for naming and saving a location preference, a failed save shows the retry dialog again every time the state re-renders while the request is still failed. That includes unrelated state changes and recreation after a rotation. Users end up with stacked or repeated dialogs for one failure. The retry dialog should appear once per failed request, survive configuration changes without popping up again, and show again only after a new attempt fails.

Right now the state observer in LocationNameFragment calls showRetryDialog(RETRY_ADD_LOCATION) whenever addLocationPreferenceRequest is Fail. The same observer also applies things on every pass, such as binding.button.isEnabled from isSaveEnabled. So any other state update while the request is still failed runs the Fail branch again and opens another dialog. When the view is recreated, the observer gets the current state again, the request is still Fail, and a duplicate dialog appears on top of the one the fragment manager probably restores.

I'll keep a retryDialogShown flag in the fragment. In the Fail branch the dialog is shown only if the flag is unset, and showing it sets the flag. Once the request is anything other than Fail (Loading, Success, Uninitialized), I clear the flag so the next failure shows a dialog again. Because the flag must survive recreation, I save it in onSaveInstanceState and read it back in onViewCreated, defaulting to false. I could add a consumed-event field to the view model instead, but that means changing the state class and the view model. Keeping the flag local to the fragment is smaller and tied to the dialog's actual lifetime. Hiding the progress indicator on Fail should still run on every pass.

Edge cases: a retry moves the request to Loading, which clears the flag, so a second failure shows the dialog again. Process death restores the flag, which should line up with the restored dialog. Tests should check that repeated Fail states produce exactly one dialog, that Fail after Loading produces a new one, and that recreating while in Fail does not add a second.